ActiveView still depends on an unclearly named helper for a plain substring check when it looks for the "com.syteza.calendar" component, and the weekday label reads from a bare `date` rather than the view's calendar. Both should be readable and build cleanly, with unchanged behaviour.

When drawing the weekday, the code passes today's DAY_OF_WEEK and 30 to `date.weekdayName`. That label should come from the date held by the view's `calendar`, so I'll qualify the call as `calendar.date`. I should check that this is the same date the rest of the drawing uses, and that a bare `date` doesn't resolve to some other object. The weekday argument and the baseline at a third of the view height stay as they are.

The component check calls `o7.g_2.u(config, "com.syteza.calendar", false, 2, null)`. That name is unclear. Its shape suggests a substring search, with `false` probably meaning case-sensitive and the trailing arguments probably being defaults. Kotlin's own `String.contains` is case-sensitive by default, so it says the same thing directly. This is nicer than giving the helper a better name, because it removes the dependency altogether.

The `is String` guard already smart-casts `config`, so non-string entries are still skipped and a null `componentSet` still short-circuits.

A test should pin down three cases. A set holding a string that contains the package returns true. A set holding only non-string entries, or a version with different case, does not match. The weekday drawn comes from the calendar's date.